Calling this executor with a new method name and arguments runs statements built for the previous call rather than the current one. Re-preparing in the earlier path also leaves the old statements open. Each execution should use the method and arguments just passed in, without leaking statements.

In the execute path I close the active statements and then call prepare(nBrowseMode). Only after that do I assign strMethodName and vArguments from the incoming parameters. If prepare builds its statements from those fields, and it very probably does, the statements come from the stale values of the previous call (or nothing on the first call). executeQuerys then runs the wrong query. The fix is to assign the new method name and arguments first and prepare afterwards. I could pass the values into prepare directly, but the fields are shared state that executeQuerys probably also reads, so keeping them current before preparing is the smaller and more consistent change.

The earlier block, around line 87, re-prepares without closing anything first. Any previously prepared statements would be overwritten without being closed. Calling closeStatements() there, as the execute path already does, prevents that. I need to check that closeStatements tolerates having nothing open, since the first call may arrive with no prepared statements. A test should execute two different methods in sequence and assert that the second runs with its own name and arguments. It should also check that statements from the earlier preparation get closed.